Several helpers in DensityUtil compute a value, store it in a local variable, and return that variable on the very next line. This adds noise and draws static-analysis warnings. The same results should be returned directly, with behaviour unchanged.

In dpToFloat the density scale is read from ShowSelfApp's context, dpValue * scale + 0.5f is assigned to coldpval, and coldpval is returned. screenWidth and screenHeight fetch the WindowManager and copy getDefaultDisplay().getWidth() or getHeight() into a local before returning it. Each of these temporaries is used once, immediately, so it adds nothing. Analysers flag this "assign then return" pattern, which is probably why it is being cleaned up across several files.

I will return each expression directly and make no other change. The arithmetic, the 0.5f offset, the use of ShowSelfApp's context rather than the context parameter, and the deprecated getWidth/getHeight calls all stay as they are. Replacing them would alter behaviour and needs its own review. Because the values are identical, existing callers need no updates. A test only has to confirm that the returned values match what the old code gave, for example for a known density.